Tests that open a file chooser during an action, such as the export test, each carry their own copy of a background thread that waits for the chooser and approves a file. Other tests, such as choosing documentation directories in the preferences, need the same thing, sometimes with several files. A single shared, reusable way to do this is wanted.

Today ExportTest starts an ad-hoc thread that polls Window.getWindows() every 50 ms. It looks for a showing JDialog that holds a JFileChooser, found with JediRun.find, then sets the selected file and approves it on the event thread. After invoking the action it sets a done flag so the thread stops. A new ContextMenuTest case needs the same behaviour twice in a loop, so copying it again would be wrong. I'll move it into JediRun next to the other helpers as choose(Runnable, File...). It uses setSelectedFiles so several files can be picked, though for a single-selection chooser I should check that this really sets the selected file the way setSelectedFile did.

I'll set done in a finally block, so the watcher also stops when the runnable throws. The old code skipped that, and a failing test could leave the thread polling. The thread returns after it handles the first chooser, so each call answers at most one dialog. ExportTest then shrinks to a single call and loses its Swing imports. ContextMenuTest checks that each directory chosen this way is listed once.